A summary taken by the group-by field of an inner group, such as a sum of ID by NAME inside a CITY grouping, should be computed over that inner group. Today there is no way to build a nested-group report in the test fixture, so this case cannot be exercised or pinned down by a test. It should be.

Right now ReportFixture.reportSet takes a single groupBy column name. From it the method builds one GroupInfo with a header showing that column, puts the detail rows inside, and adds the group to the section. There is no way to ask for a group inside a group. That leaves the engine's matching of a summary to a nested level untested. In RptFormulaContainer a summary's group name is compared against groupOrder entries, and a nested level appears there under its full path joined by AggDesc.delim. I am widening that match with an endsWith check, and I need a report that has the nesting.

The smallest change is to keep the single String parameter and let callers join level names with "&". Existing callers with one column still get exactly one level. I split the string and wrap from the innermost level outward, so the first name ends up outermost. Each level gets its own header field, and its group name is the column name, as the engine names it. The new test groups by "CITY&NAME" and sums ID by NAME. It should expect one summary per name within each city, not a per-city total.